The typing indicator in the private-message chat list is hard to follow. When a friend starts typing, the fragment passes the event to a shared helper class with an unclear name, `b_2`, from an unrelated package, and picks the behaviour with the integer 1. Nobody reading the fragment can see what happens. The typing handling should be written out in the fragment itself. The behaviour must not change: the indicator shows on that friend's chat row for 2 seconds, and a new typing event restarts the timer. A few long Javadoc lines should also be wrapped.

Today `onUserIsTyping` hops to the UI thread with `new b_2(1, this, args)`. That class is imported from `androidx.lifecycle`, and its name says nothing. It probably holds several behaviours chosen by the integer kind, and kind 1 handles typing. So the real typing logic is not in the fragment. I still need to look at kind 1 to make sure I keep its behaviour exactly. What I expect it does: read `typerUserId` from the JSON payload, find the `ChatListItem` whose friend id matches, show its typing flag, manage a countdown that hides the flag again, and refresh the adapter.

I am making that logic a private method on the fragment and calling it from a lambda inside `runOnUiThread`. That puts the behaviour next to the listener and lets the `b_2` import go. I do not want to add another named runnable class or another integer kind: the fragment already has several kind-based listener bases, and adding more only hides the logic further. A lambda needs nothing extra because `args` is a parameter that is never reassigned. The method walks `chatListItems`. When it finds a match it cancels any running `getIsTypingCountDownTimer()`, turns typing visibility on, stores a freshly started `TypingIndicatorTimer(item)`, calls `notifyDataSetChanged`, and returns at the first match.

Edge cases. Repeated events from the same friend must cancel the old timer first. Otherwise an earlier countdown could hide the indicator while the friend is still typing. An id that matches no row should do nothing. A missing `typerUserId` raises a `JSONException`, which I catch and print, the same as other listeners in this file probably do. A payload that is not a `JSONObject` would throw a `ClassCastException`, which is not caught; I should check that kind 1 behaved the same. `requireActivity()` can still throw if the fragment is detached when the socket fires. That path stays the same as today.

Other work. Once this listener stops using `b_2`, I need to check whether anything else in the fragment still refers to it, and remove the import only if nothing does. The class itself may still be used elsewhere, so I leave it alone. While I am in the file, I am wrapping the over-long Javadoc lines on the named listener base classes (`ExFriendListener`, `PvRequestListener`, `PrivateMessageListener`, `PvMessageListener`). Only the text layout changes. The same wrapping is being done in `PrivateChatActivity`.

A test should feed the listener a payload with a known friend id and check three things: that row becomes visible, gets a timer, and the adapter is notified. A second event for the same friend should cancel the first timer and store a new one. An unknown id should leave every item unchanged. A payload without `typerUserId` should not crash.